Several comments carry bookkeeping tags such as "DECISION (A)" and an upper-case "INFERRED" that tell a reader nothing about the code. They read as noise in the docs for the diagnostics sources and elsewhere. The comments should keep what they explain and lose the tags, with behaviour untouched.

The header comment on NetworkDiagnostics' three sources opens its parenthetical with "DECISION (A),". The CacheStore2 doc says the client id is "INFERRED: User.idPhone". The tag adds nothing. getClientId really does read credentials.getCredentials().idPhone and returns null when that fails, so the doc can just name User.idPhone. I drop both tags and keep every other word, including the note on what CoroutineTripLoader 4 reads and the null-before-sign-in remark. The same tags, and "session" labels, turn up in comments across other files, so I clean those in the same pass.

Rewriting the comments from scratch would risk changing what they claim. Where "inferred" still tells the reader that something was worked out from callers, I keep it as an ordinary lower-case word and drop only the shouting marker. No code changes: Scheduler and CacheStore2 keep their signatures and logic. There is no behaviour to test. A project-wide search for "DECISION (A)" and "INFERRED" should come back empty afterwards, and the build should still compile.